The screen that hides the navigation bar no longer builds against the rest of the app and its current libraries. It calls a window-insets method that ViewCompat does not offer, reads a field on the application class by a name that does not match, and depends on an edge-to-edge helper from a library that is probably not available. The activity should compile again and behave as before: draw behind the system bars, hide them, apply its insets handling, and redo SDK setup when the process starts without the application having set itself up.

Right now the activity registers its `WindowInsetsHandler` through `ViewCompat.G`, an unclear name that is not part of the public ViewCompat API. The real call is `setOnApplyWindowInsetsListener`, and it takes the same view and handler, so switching to it changes nothing else. In `onCreate`, the check for whether the application initialised itself reads `PaintingApplication.globalContext`. The application class probably exposes this as `appContext`, so I need to confirm that field's name and type and that it is still null when setup has not run. Otherwise the recovery path that logs to Crashlytics and reinitialises the ad SDKs would never run, or would run every time.

`SdkRegistry.sdkStates` is assigned to a `ConcurrentHashMap` local. Its declared type is probably a wider map type, so the assignment needs an explicit cast. I should check that the field really holds a `ConcurrentHashMap` at runtime, or the cast throws. The local is unused apart from that, but I leave it in place and keep the change small.

`EdgeToEdge.enable` comes from androidx.activity. Rather than add or upgrade that dependency just for one call, I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` from androidx.core, which is already imported for ViewCompat. This only lets content lay out behind the bars. It does not set transparent bar colours or adjust icon contrast the way the helper might. Since `hideSystemUi` runs right after and hides the bars, that difference should not be visible, but it is worth checking on a device. A test should confirm that the activity launches, the insets listener is attached to its view, content extends under the system bar areas, and the reinitialisation branch runs only when `appContext` is null.